The SDK entry points BrideDexHome, BrideDexDevice, BrideDexUser and BrideDexLight are now reached through a getInstance() accessor, not an instance property. App code still uses the old property form. In the schedule list view model this covers reading the current family id and looking up devices by id. The app code needs to move to the accessor form so it keeps compiling and behaving as before. The schedule list, holiday info, holiday save and device online checks should work exactly as they do today.

ScheduleListVM reaches the SDK singletons through a property called instance. BrideDexHome.instance.currFamily().id supplies the family id for scheduleList, holidayInfo and holidaySave. BrideDexDevice.instance.getDeviceByDeviceId resolves device ids in two places: when it builds the holiday device list, where unknown ids are skipped, and when it checks whether a device not currently connecting over BLE is online. The other view models and the activity that change alongside show BrideDexHome, BrideDexDevice, BrideDexUser and BrideDexLight moving to getInstance(). The old property access is probably no longer how these are reached from Kotlin, so every caller has to switch.

The work is mechanical. Each BrideDexHome.instance and BrideDexDevice.instance call in this file becomes getInstance(), and the arguments and callbacks stay as they are. BrideDexSchedule.instance and BleDeviceManager.instance stay on the property form. None of the shown files moves them, so I leave them alone rather than guess that they changed too. I won't add a local helper or cache the singleton in a field. That would spread the change beyond a rename, and caching could pin a stale instance if the SDK ever swaps it.

The file has no logic change. Null checks on the looked-up device, the online == 1 test and the 1/0 switch mapping all stay the same. The remaining callers in other view models and activities must change in the same pass, or the build breaks somewhere else. The most useful test checks that the schedule and holiday requests still receive the current family's id. It should also check that holiday device resolution still drops ids that have no local device.